The Dagger factory for the nested ExtendedCardProcessor is annotated with dagger.internal.e, v_2 and w_2. These names are unclear and do not say what they mark. The factory should carry meaningful Dagger marker annotations, matching the other generated factories in the codebase.

AbstractCardProcessor_ExtendedCardProcessor_Factory imports and applies three annotations from dagger.internal whose names, e, v_2 and w_2, tell a reader nothing. The same trio shows up on many factories across modules, including SessionLifecycleTrackerFactory, RetirementPlanTabsViewModelFactory and the my_profile factories. That makes it a codebase-wide naming problem rather than something local. The sensible mapping is the conventional generated-factory trio: DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm swapping both the imports and the annotation usages, and keeping the order the same.

No behavior changes. The class still implements Factory<AbstractCardProcessor.ExtendedCardProcessor> and still holds a Provider<RetirementOverviewBaseComponent>. I'm renaming rather than deleting the annotations, because tooling may key on them. Some files spell the annotations out fully qualified, and one mixes an inline name with imports, so each file needs its own edit. I still need to check that the descriptively named annotation types exist in dagger.internal. A compile of every touched module is the real test.